Handler code across the app's screens switches on bare numeric message codes, such as 1, 999999 and 200127–200129 for the company notice list. A request and the screen that receives its messages have to agree on these numbers by hand, which is hard to read and easy to get wrong. The codes should get meaningful names in one shared place, and every sender and receiver should use those names.

In the company notice screen, the handler treats 1 and 999999 as error cases and shows a toast for them. It treats 200127 as a loaded page: the list is replaced when arg1 is 1 and appended to otherwise, and pageNo is then incremented. 200128 is a failure that shows a toast and calls loadMoreFail while leaving pageNo unchanged. 200129 is an empty result. GetCompanyNoticeListRequest sends these same literals, so the pairing only works because both sides repeat the numbers. Other activities repeat 1 and 999999, and the APK screens repeat 10000001/10000002.

I'll collect these in a FusionCode class in the fusion package next to FusionField and ServerInfo. The values will be compile-time constants so they stay valid as switch case labels. I'll replace the literals on both the sending and the receiving side so they can't drift apart. The names are ERROR_NETWORK, PARSE_EXCEPTION, COMPANY_NOTICE_LIST_OK/FAIL/NULL, and GET_APK_OK/FAIL. Each constant must keep its existing numeric value so the mapping stays exactly the same. Two codes in the same switch must also never share a value, or the build fails on a duplicate case label. Literals I don't name yet, like 60000002 and 10000006, stay as they are for now. A simple check is that each constant equals its old number, and that the notice list still replaces on page 1, appends on later pages, and keeps pageNo after a failure.